The navigation API has been consolidated, but the user contact details navigator still calls the old forms. It uses a separate navigate-with-builder entry point, sets the result callback through a setter-style call and imports the service booking main route from the old package. It needs to move to the unified navigateTo with an options lambda, the property-style args callback and the current package for the route. Until then it is out of step with the rest of the app's navigators.

At the moment, navigateToCountryPicker opens CountryCodePickerDestination through navigation.navigateWithBuilder. Its trailing lambda calls navigateToCountryResult, and that helper registers the result handler with setArgsCallback. The helper reads the "country_result_key" parcelable on TIRAMISU and later. The file also imports navigateToServiceBookingMain from servicebooking. The other navigators are moving to one shared style: navigateTo with a trailing or named options lambda, `argsCallback = { ... }` assignment, `route =` assignment, and the route helper coming from app.servicebooking2. Adding a compatibility shim for each old name is the other option the code points to, but it would leave two APIs alive, so I'll just use the new ones here.

The behaviour has to stay the same. The callback still hangs off this navigation, so the picker's result still reaches phoneCodeSelected, and the SDK-version branch for getParcelable doesn't change. A test should open the country picker, send back a Country under "country_result_key", and check that phoneCodeSelected receives that Country. The untouched files that call the old names probably still need a look.